The SoundCloud playlist search adapter is hard to read and maintain. Its cover-loading and song-count code calls Glide and RxJava through short, unclear method and class names, such as chained `b(...)`, `a(...)`, `f_2.a(...)` and `I_()`. Nobody can tell at a glance what each step does. The adapter should be expressed in the libraries' normal public API so it reads clearly, matches the rest of the project, and keeps working as those libraries are referenced elsewhere. Behaviour must not change: same cover, options, cross-fade and count display.

Right now the bind method does two things. First, it loads the playlist cover through GlideHelper: it passes `getDisPlayCover()`, applies `ImageOptions.PLAYER_LIST_OPTIONS`, adds what is a cross-fade transition built from `c_2().c()`, and targets the cover ImageView. Second, it reads the song count off the main thread. It creates a stream with `f_2.a` and a `f_2.a_2` callback that emits `getMusicCount()` once and then signals completion. The stream subscribes on an io scheduler and observes on the main thread. A `ListSubscriber` with an overridden `a(Integer)` then writes the count, showing null as 0. Every one of those steps sits behind an unclear name, so reading the code means guessing.

I will rewrite each call as the standard one it corresponds to, without restructuring the logic. The Glide chain becomes load, apply, transition with a cross-fade DrawableTransitionOptions, and into. The Rx part becomes Observable.create with an OnSubscribe. It calls onNext and then onCompleted, uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribe. The subscriber override becomes onNext calling super.onNext. I am not replacing this with a simpler synchronous read or a different async helper. The same translation is happening in DownloadQueue, LikeAllFragment and MusicLibrary, and keeping one consistent style matters more here than redesigning. `ListSubscriber` has to expose onNext, onError and onCompleted under those names for the `@Override` annotations to compile, and I still need to check that.

The behaviour that must survive is small but specific. The count is received exactly once, on the main thread, and a null count displays as 0. The cover keeps the same options and cross-fade. A test should bind a playlist with a known count and with a null count, then assert the content text reads the number or 0 after the main thread runs. It should also confirm that the cover request still uses PLAYER_LIST_OPTIONS.